When applying a promo code with an unverified phone, checkout correctly opens phone verification, but it also puts an error under the promo field. That error ("Something went wrong") is still there after the user verifies. A missing verification should only send the user to verify, with no error text under the field.

Today, when applyPromoCode gets Result.Fail, the handler always sets promoCodeError from getErrorStringRes(result.failure.code). It also clears isPromoLoading and promoCodeApplied. For Failure.PhoneNotVerified it then sets navigationEvents to NavigationEvent.Phone. So the verification screen opens, but the state still holds an error string, and the user sees it again on return. I keep the single update but only fill promoCodeError when the failure is not PhoneNotVerified (takeIf). Every other failure still shows its message. Clearing the error on return from verification would be a second step, and the stale message would still flash in between.

The existing test waits for promoCodeError to become non-null, so it has to change. It should wait until the Phone navigation event is set and isPromoLoading is false, then check that promoCodeError is null. Along with this, noPaymentDetailsSelected now defaults to false and shows a prompt when Pay is pressed without a card. A screen test should press Pay and expect "Choose a card to pay with."